At a weighbridge exit the guard still has to choose "Collection" or "Delivery" by hand before scanning the weighbridge slip, even though the slip already records what kind of visit it is. That is an extra step and invites a wrong choice. After a scan, the screen should show the collection or delivery type taken from the slip, along with the ticket number and the net mass (gross minus tare, in tonnes), without the guard typing or picking anything. The scanned slip must still be kept with the work item.

Today the test for this flow calls collectionDeliveryRadioChanged("Collection") first and then scans a slip that carries only TicketNumber, TareMass and GrossMass. It reads the results through getValueAsString on ticketNumberControl and netMassControl, as if those were fields the guard could edit. So the collection or delivery type comes from the guard, not from the slip. The slip can carry a CustomerVisitTypeID, and that attribute should decide the type. In this test a value of 1 should leave radioCollectionDelivery at "Collection".

I want the test to match the new job description. The guard scans, and the screen shows the values. So the test will no longer call the radio handler. It will scan a slip with CustomerVisitTypeID="1", GrossMass 38950 and TareMass 14300, then check what the screen shows. I will read the ticket and the net mass from each control's tvValue text, because these are now display values rather than inputs. I will also check that netMassControl is VISIBLE after the scan. That suggests it is probably hidden or collapsed until a slip is read, which I still need to confirm in the activity. The expected net mass is 24.65, formatted with "%.4f" the same way as before, which keeps the kg-to-tonnes conversion pinned down.

Some cases still need a look in the activity. I need to know which ID means delivery, what happens with an unknown or missing CustomerVisitTypeID, and whether a slip without gross or tare leaves the net mass hidden. This test covers only the collection case. The test must also keep checking that the raw slip string is stored in workItem.additionalData under "weighbridgeContractBarcodeData", so that the change to display-only fields does not lose the stored scan.